The consent helper's check is named as if it reports that consent was recorded, but it really returns true when consent is still unknown and the user may be in the EEA. The misleading name inverts the meaning at every call site, including the tests, and invites wrong branches. It should be renamed to say what it checks.

ConsentHelper.isConsentRecorded returns true when personalizePref equals lastHours and eeaCitizen is either lastLevel or adModeOne. Its own comment says this means the status is unknown and the user may be in the EEA. Begin reads it as "check consent on a server", and the update-failure path uses it to decide show() versus noShow(). So the name says the opposite of what the code does. I rename it to isConsentUnknown rather than flip the logic, because every caller already relies on the current truth value. Inverting the boolean would mean touching each branch and risks breaking behaviour.

The callers to update are Begin, the failure callback inside ConsentHelper, and the assertions in OutsideLibrariesTest and SharedStateTest. The tests keep the same true/false expectations: false after the noShow path, true after the status is set to UNKNOWN and show fires, and true before and after the interstitials in SharedStateTest. While in Begin, I also rename waitTime to waitDeadline, since it holds an absolute uptime deadline, and startMyPicFragment to showPicsFragment. The definition of that function still needs a matching rename.